The callback adapter that bridges request lifecycle events (start, error, success) to caller-supplied handlers holds those handlers as opaque types like cm.k_2 and cm.n_2. Their meaning is unclear to anyone reading the code, and they do not line up with the standard Kotlin function types that callers naturally pass. The adapter, and the related dialog, listener and coroutine classes, should accept and store the standard one- and two-argument function types directly. Dispatch behaviour must stay unchanged.

Today this CallbackAdapter takes onStart as cm.k_2 and both onError and onSuccess as cm.n_2, plus an int variant. Its three overrides each copy the matching field into a local and invoke it. `a` calls onSuccess with the request and result, `b` calls onStart with the request, and `c` calls onError with the request and error. The class comment says both switch branches make the same call, so variant does not change dispatch. The arities tell me what the opaque types are: k_2 takes one argument and n_2 takes two, so they map to Function1 and Function2. I'm retyping the fields, the constructor parameters and the locals in `a`, `b` and `c`. I'm not touching the switch, the variant field or the x8 request, result and error types.

I'm doing it by declaring kotlin.jvm.functions types rather than wrapping the handlers in adapters. That keeps one callable type across the codebase, and no conversion layer is needed at call sites. It only works if every caller changes in the same sweep. Other classes need the same retype: the other CallbackAdapter that holds a single Function2, BaseDialogActivity's dialog methods that use Function0, Function1 and Function2, SkyWizardImageListener, and the coroutine classes that implement Function2. Any remaining call sites that build these objects with a cm.* instance still need a look, because they will stop compiling. A test should pin down that each of a, b and c invokes the right handler with the right arguments for both variant values.